The view-binding classes, the QR error fragment binding among them, look up their child views through a project helper named `WebKeyValueStore` instead of the standard view-binding lookup. The name suggests a web key-value store rather than view lookup, it takes its arguments in the reverse order, and some bindings use a different method name on it. This makes the binding code confusing and ties generated-style classes to an unrelated utility. The bindings across the modules should use the standard AndroidX view-binding lookup. Behaviour for present, missing and wrongly-typed views must stay the same.

In `FragmentQrErrorBinding.bind`, each child view is fetched with `WebKeyValueStore.findChildViewById(id, rootView)`: the id first, the root second. Before each lookup the local `id` is set, and a null result breaks out of the `missingId` block. The comment there says the code after the block relies on `id` still holding the missing id. Other bindings use the same helper, and at least one calls a differently named `findChildView`. What is wrong is not a crash that I can point to. It is that a non-standard, oddly named utility carries every child lookup in these bindings. That makes them hard to read and hard to trust.

The fix is to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the stock call. I change the import and flip the arguments to root first, id second. I leave the labelled block, the `id` bookkeeping and the casts alone, so the missing-id reporting and the type casts keep working as they do now. I considered keeping the helper and only renaming it. That would still leave a second lookup path beside the library's own, so I am not doing that.

The casts need care. The comments in sibling bindings say that a view found under an id with the wrong type throws `ClassCastException` and is not treated as missing. I keep every cast exactly as written, including `AppCompatTextView` for `qrErrorTitle` and `PrimaryButton` for `ctaButton`. The same swap has to happen in every binding that imports the helper, across the qrcodepay, mileageredemption, bnpl, telrorio and other modules. Afterwards the helper probably has no callers left, and I still need to check whether anything else uses it. A test should inflate the QR error layout and check that every field binds. It should also bind a root that lacks one id and check that the exception message names that id.